The My Number delegation screen's card gets its elevation from a shared app-core helper, SurfaceComponent.elevation, not from the Card's own defaults. The card should use the standard Material 3 card elevation so it looks like other cards and this screen no longer depends on that helper.

In MyNumberItakuScreenKt, the Card is built with a rounded corner radius, a background from ThemeTokens via cardColors, badgeBorder, and a content lambda. Its elevation is the one odd piece: it comes from SurfaceComponent.elevation(62, 5) in app.core. I can't tell from this call site what the two integer arguments mean. It couples the screen to app.core for something CardDefaults already provides. I'll replace it with CardDefaults.INSTANCE.cardElevation_aqJV_2Y, passing zeros for all six elevation values and a default mask of 63, which should resolve to the stock card elevations. Then I'll drop the SurfaceComponent import.

Colors, border and shape stay the same, so any visual change is limited to the shadow and tonal elevation. Other screens probably call SurfaceComponent.elevation too. I still need to check those before touching the helper itself. A screenshot test of this card should pin down the default elevation.